When the permission check fails, requestPermissionIfDenied asks the system for an empty list of permissions. No dialog appears, and the permission is never granted. The runtime request should ask for the same permission that was just checked, so users can actually grant it.

Right now requestPermissionIfDenied runs on API 23 and later. It decodes a permission name with StringDecoder.decode and passes it inline to ContextCompat.checkSelfPermission. When that is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with an empty String array and request code 0. The checked name never reaches the request, so the call asks for nothing and the denied state probably never changes. I will decode the name once into a local variable and use it in both the check and the request. That keeps the two calls from drifting apart and avoids a second decode.

launchWithPermission in AppUtils2 has the same empty-array request with code 1001, so I will make the same fix there. The null-activity guard and the SDK guard stay as they are. A test should confirm that on a denied state, requestPermissions receives a single-element array holding exactly the string passed to the self-permission check.